The proto request/response helpers are imported from several different packages under different names across the codebase. This ViewModel still uses the protorequest/protoresponse packages, the builder entry point and body(). We want every caller to use one shared request and response API so the code compiles against a single networking layer. Friend-add behaviour must stay exactly as it is today.

Right now sendAddFriendMsg in BrowsingHistoryViewModel starts the call with ProtoRequest.builder, imports ProtoRequest from protorequest and ProtoResponse and ResponseCallback from protoresponse, and reads the payload with response.body(). The other callers I'm updating are moving to request.ProtoRequest and response.ProtoResponse/ResponseCallback, entering through create(...) and reading results with getData(). This file has to follow, or it stops compiling once the old packages go away. I'll change the three imports, switch builder to create, and switch body() to getData(). The chained request, command, param and send calls keep their names, so nothing else in the chain changes. I won't add adapters or keep both APIs around, because the goal is a single surface.

The logic must not shift. A reply without data still returns early and silently. A non-SUCCESS result still posts Event(toIdx to data.code.number) to _friendAddResult. I still need to check that getData() really is nullable on the unified ProtoResponse, so the elvis return still protects us. A test should confirm that a failure reply emits the pair with toIdx and the code, and that a reply with no data emits nothing.